Callers still use the oddly named ProfileUtils.getActivePersona2() and HeartBeatManager.getRideStatus2(), including the profile-switch report in switchProfile. They should use the plainly named getActivePersona() and getRideStatus() everywhere, so the code reads clearly and stays consistent across activities.

Right now switchProfile reads the current persona through ProfileUtils.getActivePersona2(). It passes HeartBeatManager.getInstance().getRideStatus2() into ProfileUtils.reportProfileSwitch together with the next persona and a payment category. The "2" suffix is unclear and tells a reader nothing. One or both of these calls show up in EditCreditCardActivity, ProfileActivity, ViaPassActivity, RideCreditActivity, SupportCenterActivity and MarkerController. So this is a rename across callers, not a change in behaviour. I switch every call site to getActivePersona() and getRideStatus() together, so nothing is left pointing at the old names.

The unsuffixed methods have to exist and return the same thing as the suffixed ones. That still needs a check in ProfileUtils and HeartBeatManager before the old names can go. A leftover reference elsewhere would fail to compile, which catches misses. A test should show that switchProfile still reports a switch with the current persona, the next persona and the current ride status. It should also cover the null-persona paths, such as ViaPassActivity keeping isPersonal at its default of true.